Coroutine launches on lifecycle scopes across the app call the synthetic `launch$default` helper with a null context, a null start mode and a magic bitmask `3`. That hides which context and start mode are used. Each launch should state its context and start mode plainly.

In `onViewCreated`, `JournalStyleBottomSheet` starts `CollectStatsSuspendLambda` on the lifecycle scope of `B()` through `BuildersKt.launch$default(scope, null, null, block, 3, null)`. The `3` is a mask telling the helper to use defaults for the first two parameters, so the nulls are placeholders. A reader has to know that convention to see that this is an empty context and default start. The other launch sites in the project use the same pattern: `MoodLogBottomSheet`, `ProPurchaseSuccessActivity`, `SettingsActivity`, `ShareTargetClickListener` and more.

I'll call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, importing both. These are exactly what the mask selects, so behaviour should stay the same. I considered keeping the helper and adding comments instead, but that leaves the bitmask in place, so I'm rejecting it. Where the returned `Job` is stored, as with `downloadJob`, the assignment stays. Every site should be converted the same way. A test should confirm that the stats collection still starts when the view is created and is cancelled with the lifecycle.